The stock report detail screen's history request (action task 28) expects the screen to expose a packet codec it sends on and a step that clears the previous fills before the request goes out. Neither exists today, so that request path cannot run. Both are wanted without changing how the screen's existing refresh and clearing behave.

Today StockReportDetailView holds refreshTask28, a PacketCodec built with the host activity, page id and 27. It also holds refreshRunnable, an ActionTask numbered 28. clearData only cancels refreshTask28. The detail request, ActionTask 28, refers to a requester and a loading step by names the screen does not have. The same thing happens elsewhere: LinkTarget and BondOrderView are getting alias fields for the names their tasks use. I will follow that approach. I add historyRequester as a final field that points to the same refreshTask28 instance, so nothing else is constructed. I add startLoading, which just calls onAttach, since that is probably where the earlier fills are reset.

I will not rename refreshTask28, because clearData and probably other code already use it. I will not add a second codec, because cancel has to stop the same session the request sends on. I still need to check that onAttach really does the clearing and nothing heavier that should not run again in the middle of the screen's life. A test should check that historyRequester is the same instance as refreshTask28, and that after startLoading the old fills are empty before the new request goes out.